In a task's detail screen the subtasks ("Milk", "Eggs" under "Restock the fridge") can be viewed but not completed there. Tapping a subtask's status mark should ask for confirmation and, once confirmed and synced, show that subtask as checked. After going back, the task list should count it as one of two subtasks completed. Crew members need to tick off items where they read them.

The existing test in TasksTest opens "Restock the fridge" from the list, waits for TaskDetailFragment, and lays out the view until "Milk" and "Eggs" appear. Nothing yet covers acting on a subtask there. I want the task_status view in a detail row to be tappable. A tap opens an AlertDialog, and the positive button completes the subtask. Completing is not trivially undone, so I want the dialog as a guard against accidental taps. I also render the result only after the sync. The alternative is to flip the mark optimistically, but then the row could disagree with the server, and showing the synced state keeps the detail and the list consistent.

The detail rows probably need a click listener on task_status that opens the dialog and triggers the completion and sync. The list's summary row has to recompute from the synced data so that task_list_subtasks_completed shows "1" of "2". That is probably in the list adapter, and I still need to check how it gets refreshed when the user returns. The test should pin the whole round trip. Tapping Milk's mark, confirming with BUTTON_POSITIVE, and waiting for the row to hold both crew_circle_check_filled and "Milk". Then it sends a back key as ACTION_DOWN and ACTION_UP, waits for TaskListFragment, and finds the "1", "2" completed string in one of its rows.